The app's toast messages go through a ToastUtils class in the com.jdlive.utilcode.util package, whose method for showing a short message is named just V. This is hard to read and ties the code to that package. The goal is for every call site, including this coupon panel, to use the standard com.blankj.utilcode ToastUtils and its clearly named short-toast call. The same messages should still appear under the same conditions.

In CouponPanel, toasts are shown by calling ToastUtils.V, imported from com.jdlive.utilcode.util. One call warns that smart proxy broadcasting is unavailable when the camera is front-facing and in portrait. Two calls refuse a second coupon or physical-goods lottery while one is already running. The name V says nothing about duration or intent. The project is moving to com.blankj.utilcode.util.ToastUtils, which offers showShort, so I swap the import and call showShort with the same strings. I don't add a local wrapper, since other classes such as UploadHelper, LoginHelper and BaseObserver are making the same swap, and a direct import keeps them consistent.

The control flow stays the same. The break after the camera toast remains, and the panel still closes after the lottery toast. I am assuming showShort behaves like V, meaning a short-duration toast that is safe to call with these strings. That still needs a check against the library. The build also needs the blankj utilcode dependency, and every remaining jdlive import has to be found. A test should confirm that each branch shows the same message and that lotteryRunning still blocks the listener call.